The quiz import screen is moving to a camera capture that is cut to the on-screen scan frame, so the old option-picker selection no longer belongs in the shared action. The recorder path also needs to accept the collection library's scatter set, not the older packed set type.

Today `MultiTaskAction` handles several kinds in one switch. Kind 6 casts its two arguments to `QuizImportViewModel` and `OptionItem`, calls `reset()` and stores `option.key` in `selectedKey`. Kind 8 casts its second argument to `scatter.PackedSet` and walks its `elements` and `metadata` arrays for the `runtime.Recorder`. With the import flow now built around capturing a frame, the option-selection branch is dead weight, so I plan to delete it rather than keep it alive. Kind 7, which opens the import from a `Context`, stays as it is.

Before deleting kind 6, I need to check every place that builds this action with kind 6. I'm not sure what the switch does with an unmatched kind, so any leftover caller could go wrong without any warning. For kind 8, I only change the cast to `androidx.collection.ScatterSet`. The loop still reads `elements` and `metadata`, so I have to confirm those fields can be read from here and that every producer of this argument now passes a `ScatterSet`. A test should confirm that kind 8 still visits exactly the set's live entries, and that kind 7 behaves as it did before.